The text background colour fragment no longer builds against the current editor base classes and helpers. Its back hook, its back event, the attached-activity and app-context accessors, the selected-layer live data, the layer style enum and the text-asset background helpers have all moved or been renamed. Please bring it in line with the sibling text-edit fragments. Back should return the user to the font panel the way the style fragment does. Other editor code, some of it probably Java, also needs to read the fragment's binding and layer, trigger a preview refresh and re-sync its controls.

Right now TextColorFragment overrides postReadyEvent and fires ShowFontEvent through ui.a().b. It reads the host through getAttachedActivity() and the context through AppUtils.getAppContext(). It observes viewModel.mutableLiveData and checks LottieLayer.g.kBackgroundColor. It also calls free-standing helpers: dpToPx, colorDistance, setOnItemClickListener, isNoBg and isCustomBgColor, plus the extension-style setCustomBgColor and setNoBg on each text asset. The surrounding code has moved on. The base fragment now exposes handleBack and an attachedActivity property, AppUtils has an appContext property, the view model publishes selectedLayerLiveData, and the style enum is LottieLayer.LayerStyle. The helpers now sit on ColorUtils2 and AppUtils3. TextColorEditFragment and TextStyleEditFragment are being moved to the same names, so this fragment has to follow.

For back navigation I mirror TextStyleEditFragment. It overrides handleBack and posts ShowFontEvent on EventBus.getDefault(). Doing the same here keeps the behaviour the old code had, which was to show the font panel on back, and routes it through the event bus the rest of the editor listens on. Keeping a private dispatcher call would leave two event channels for one event.

Everything else is a mechanical rename, and the meaning has to stay put. centerOffset still equals half the status-bar height minus 27.5 dp converted to pixels. The background-preCom test still means exactly one supported style, and that style is the background colour. Picking a colour still clears the custom-bg flag, marks no-bg when the colour is transparent, and writes either the preCom background or the per-asset colour. The palette list handed to ColorAdapter is now converted with toMutableList. The adapter probably wants a mutable list, and a copy also keeps any adapter edits away from the shared palette. Selection indices stay as they are: position 0 is no-background with DEFAULT_FLAG, and position 1 is the custom colour.

Other editor code needs to reach into this fragment from outside. I add @JvmStatic companion accessors for the binding, the layer and a preview refresh that calls saveAndRefresh on the fragment. I also widen layer and refreshControls to public. I prefer static accessors to a new interface so Java call sites stay one-liners. The risks need noting. getBinding uses binding!!, so it throws once the view is gone. The layer is lateinit, so reading it on a restoring instance, which returns early and never assigns the layer, throws. Callers must only use these while the fragment is live and not restoring.

The restoring path keeps its shape. onCreate and onViewCreated still look the fragment up by TextColorFragment's class name through attachedActivity and remove it, without binding listeners. The cast of attachedActivity to EditActivity stays unchecked as before. Other callers of the removed names, and the layout ids, still need a look once the other fragments switch over.

A test should check three things. Back posts a ShowFontEvent on the default EventBus. A layer whose first asset is no-bg selects position 0 with DEFAULT_FLAG, and a custom-colour asset selects position 1. For a background-only preCom layer, choosing a colour sets the preCom background rather than per-asset colours, and transparent marks the assets as no-bg. A further test should confirm that refreshControls returns early when the layer has no text assets.